The test helper that creates a fresh group for the signed-in user is called plainly `group`. In chat and group tests that reads like a getter and clashes with the local `group` variables it fills. It should read clearly as making a new group, matching the shared "new user" style helper, in every test that uses it.

Right now SearchTest calls `group(friend)` to create a group with the friend and keep the returned GroupBean. It then takes its HuanXin id and sends the 25 text messages, or the sticker, into it. The same call appears across ImageViewersTest, StickersTest, GroupsTest and GroupSettingsTest, sometimes wrapped as `backendGroup(group(friend))` and once with an array of many registered users. The name says nothing about creating anything. A line like `GroupBean group = group(friend)` is hard to scan, and it sits badly next to base helpers such as `newUser()` that AppTest is gaining.

I rename the helper to `newGroup` rather than add an alias, because two names for one action would only spread the confusion. Wherever the helper is defined, probably a shared test base, it has to be renamed too; that still needs a look. Every caller has to move, including the varargs and array forms. Behaviour must not change, so the existing tests should pass exactly as before.